IteratorContinuation, the continuation state for suspending NodeVisitor.visit calls, still extends the opaque `qz1` base and takes a `qz1` completion. Other continuation classes use Kotlin's standard continuation base instead. It should follow that convention so the coroutine plumbing reads consistently and can be reasoned about.

Right now IteratorContinuation extends `qz1`, a base class with an unclear name. Its constructor takes a `qz1` completion and passes it to super. It also stores the suspended state of NodeVisitor.visit: a flag, the iterator, the current ListNode, a label and the owning visitor. Many sibling continuations already extend kotlin.coroutines.jvm.internal.ContinuationImpl, and others are being moved to it now. The UriResolver.resolve signature is also switching to take a ContinuationImpl. `qz1` is probably the same base class under an unclear name, so I will point directly at ContinuationImpl. I will not add an adapter or keep `qz1` as an alias.

Only the supertype, the constructor parameter type and the import change. The fields and the owner assignment stay as they are. Callers that build this continuation with a completion still need a look to make sure they pass a ContinuationImpl. A compile of the package should catch any remaining `qz1` references. A test should confirm that visit still suspends and resumes through this continuation.